The image pager's action-button binding (set as wallpaper, save, and the two favorite toggles) still takes its clicks through the nested listener interface inside ClickListener. It should use the shared click callback type that the other data-binding classes are moving to, so click dispatch works the same way across bindings.

Right now ImagePagerCommandsBindingImpl implements ClickListener.Listener and receives its button clicks through that nested interface. The storage-permission bottom sheet binding is moving to ClickCallback at the same time, and this class should match it. The ClickListener import stays, because the binding probably still builds ClickListener instances for its buttons. It only changes which interface it hands them.

I need to check that the dispatch method ClickCallback declares has the same name and parameters as the one this class overrides today. If it differs, the override and the ClickListener constructor calls have to change with it. I also need to look for callers that cast or type-check against ClickListener.Listener. A test should click each of the four buttons and confirm each one reaches its own handler. The favorite toggles probably end up in the new WallpaperDetailViewModel.toggleFavorite, which sets favoriteState to the opposite of whether item.favorite is non-null, so the test should check that state too.